Several test suites each clear the player's process-wide state by hand before every test, and they don't all clear the same things. VideoStreamActivityTest leaves the playback controller in place, and the playlist tests reset nothing about the player. One shared reset should make every test begin with nothing playing from an earlier test.

Today SettingsTabTest, MoviePlayerActivityTest and ContentTab.reset each null three static fields through ReflectionHelpers: PlaybackController's instance and VlcPlayer's mediaPlayer and libVlc. VideoStreamActivityTest clears only the two VlcPlayer fields, and PlaylistTab clears no player state at all. If a test there runs after another test started playback, it can find a controller or native player tied to an application that no longer exists. The copies have already drifted apart, so each one has to hold the full list.

I'll add a static resetPlayer to RunningApp, since the test code already shares application setup through it, and have all five call sites use it. The helper stays separate from the MediaDatabase and MediaItemStore resets because some callers want those and others don't. Once the calls are replaced, some files probably have unused imports of PlaybackController or VlcPlayer to drop; MoviePlayerActivityTest and SettingsTabTest keep the VlcPlayer import, which they probably still use. A test should start playback in one test and confirm the next test begins with no controller and no media player.